Several fragments in the app's RecyclerView click listeners cast adapter items back to their record types, for example PartnerModel.Record and EffectiveLinkModel.Record. These casts are redundant noise and can hide type mistakes. The item access should be typed directly, with no manual casts and no imports left unused.

In InviteRecordFragment the tv_detail child-click listener reads adapter.items[position] and casts it to PartnerModel.Record before it reads userId and companyName for the intent. The ValidLinkFragment, InvalidLinkFragment and BWealthFragment listeners do the same kind of cast. The casts are probably there because the listener's adapter parameter, or the items list, was once seen as untyped. If the adapters are declared with their record type as the generic argument, items already has that element type, so the cast is dead weight. It would also fail only at runtime if the adapter's type ever changed.

I'll drop the cast and let the element type be inferred. In this file that leaves the PartnerModel import unused, so I'll remove it. The BWealthFragment Record import goes the same way. An alternative would be a safe cast with a null check, but that only hides a mismatch the compiler can catch. Every adapter touched needs its generic type checked, because without it, reading data.userId won't compile. Nothing changes at runtime, so compiling is the test, plus a quick check that the detail screen still gets userId and name.